The jackpot summary reset still refers to the old host and view-binding member names for the summary header, the content list and the second-prize toggle. Those members have been renamed, so this code no longer builds. It should use the current names and keep the same hide-and-reset behaviour.

In mode 0, `ResetLayoutRunnable` does three things. It calls `host.setSecondPrizeVisible(false)` and hides the summary `ConstraintLayout`. It then gives the content `RelativeLayout` fresh MATCH_PARENT/WRAP_CONTENT params with zero margins, which drops the 80dp top margin that `JackpotUpdater` sets when it shows the summary. The host's toggle is now `setPrizeVisibility`, and the binding fields are now `headerLayout` and `listLayout`. I am pointing the runnable at those names and keeping the same casts and margin logic. I am not adding alias members on the host for the old names, because that would keep two names for one view.

This runnable is the counterpart of `JackpotUpdater`, so that class moves in step. It gets the same layout names, `autoScroll` in place of `isNearTop`, `currencyCode`, and `formatStakeDisplay`. The two classes must agree on which view gets the margin, or the reset would leave a stale 80dp gap. A test should show the header and list states after an update followed by a mode-0 reset: the header is GONE, the list's top margin is 0, and the prize row is hidden.